Across the app's network callbacks, the server's "success" result is checked by comparing the result code against a bare literal 1. The success value should be expressed in one named place so these checks read clearly and stay consistent. A change to it should then not need a hunt through every callback.

Right now DeleteFriendCallback.onResponse treats the response as successful when response.getResultCode() == 1. It dismisses progress before that check, then builds a NewFriendMessage with type 509 to notify the other side, and goes on to clear state and close the screen. The same bare 1 appears in many other callbacks: ResultToastCallback, UserInfoCallback, LabelListCallback, GetCodeCallback, and more. Nothing ties these literals together, so a reader has to know that 1 means success.

The result classes, ObjectResult and ArrayResult, come from the xuanhttplibrary result package. The natural home for the success code is Result.CODE_SUCCESS in that package, so I import Result and compare against it. I would not add a local constant per class. I keep each comparison's direction as it is, == or !=, so the branches behave the same provided CODE_SUCCESS equals 1. That value still needs a check. Any test should confirm that a result code of 1 still takes the success path here and that other codes do not.